Returning an order with the "other" reason and a typed explanation does not work as it should: the "other" choice passes a null reason id on to the status update. The typed reason should be saved with the order, the same way a listed reason is.

In UpdateOrderStatusFragment, when the return status is chosen, a listed reason passes its id with empty text. The "other" entry has a null id, so newReason becomes the trimmed text from mReasonEditText, but reason.id goes into updateStatus as null. The comment there documents that null id. What updateStatus or the request does with a null id still needs a look, but the typed text probably never ends up as reason_text on the order. I want "other" to send an empty id plus the text. I'll make that mapping in the fragment, where the comment already sets out the rule, and leave updateStatus and the listed reasons alone. The typed text may still be empty, as before.

The existing test only selects index 2 and checks reason_id "3", so it never exercises "other". I'll change it to pick index 3, the last of the 4 entries. It should wait until reason_editText is visible, type "The shop was closed", then tap update. After waiting for order 11 to reach status 4, it should assert that reason_text holds the typed string.